The app has two response classes both called ApiResponse: some screens import `model.ApiResponse`, others `app.model.ApiResponse`. The topic list's follow action should use the same app-wide response type as every other network task, so results from SocialApi match everywhere.

In the topic adapter, `FollowTopicTask` is an `AsyncTask` whose result type is `model.ApiResponse`. Its `doInBackground` returns whatever `SocialApi.setFollowCloudTopic` gives back, and `onPostExecute` takes that object before hiding `progressBar` and `followButton`. Other callers, such as `PostViewHolder` and `HomeActivity`, import `app.model.ApiResponse` instead. Having two types with one name is the underlying problem. Once SocialApi returns a single unified type, probably `app.model.ElteLorResponse`, this task's generic parameter, its `doInBackground` return type and its `onPostExecute` parameter all have to match. Otherwise the code does not compile. Java has no type alias, so I switch the import and the three signatures here rather than keep a shim class.

The body logic stays as it is, so null responses behave as before. The same swap is needed in `TopicActivity`, `PostingService` (which keeps its `TimestampedText` type argument), `PostViewHolder`, `HomeActivity` and `FollowingFeedFragment`. I still need to search the project for any leftover `ApiResponse` references. A test should confirm that following a topic still completes and updates the button.